On the train station selection screen, network requests keep running after the user leaves the screen. When a response arrives late, its callbacks still touch the activity and its adapters even though the screen is gone. Also, when searching for a station, the previous search results stay in the list when a new response comes in, so stale matches can linger or pile up. Requests should stop when the screen closes, and each search should show only fresh results.

Right now both RxJava subscriptions in this activity, the TrainInfoBean search and the HotCityBean hot-city load, have empty onSubscribe bodies. The Disposable is thrown away, so nothing cancels the request when the activity is destroyed. A late onNext then runs against a dead activity and its adapters, which probably holds the activity in memory and risks crashes. The fix I reach for is one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I use clear rather than dispose so the container could still be reused, though after destroy that hardly matters. I prefer this over keeping separate Disposable fields because it scales to both calls and any future ones. I am not pulling in a lifecycle-binding library because the codebase probably has none wired in here.

The second problem is in onNext for the train search. When type == 1, which appears to be the search path, new results get added to mTrainSearchList without the old ones being removed first. I clear the list and call notifyDataSetChanged at the very top of onNext, before the code==200 check. That way a failed or empty response also leaves the list empty instead of showing stale entries. Other type values keep their current behaviour. A test should check that two searches in a row show only the second result set, and that finishing the activity mid-request gives no further callbacks.